In the click listener for the track-selection settings, the "auto" audio and "off/none" text handlers each store the player's current track selection parameters in a one-off local typed as TrackSelectionSettings before rebuilding them. The local is confusingly named builder although it holds parameters, not a builder. Part of a readability cleanup across the listener classes. The intent is to tidy this without changing what the buttons do.

Right now, in ActionClickListener, the AudioTrackSelectionAdapter branch and the TextTrackSelectionAdapter branch each read player.getTrackSelectionParameters() into a local called builder of type TrackSelectionSettings. They then immediately call buildUpon() on it, clear overrides of type 1 or 3, and either enable track type 1 or ignore text selection before passing the result to setTrackSelectionParameters. The name is misleading, since the value is the parameters object and buildUpon() is what returns the builder. The local also exists only to feed a single call. Renaming it would still leave an unnecessary variable, so I'd rather inline the call chain. That also removes the only use of the media.TrackSelectionSettings import, which can be dropped, though I should confirm nothing else in the file refers to that type.

Behaviour must stay identical. Both branches still check player != null and isCommandAvailable(29) first. The audio branch still sets subTexts[1] to the auto string and dismisses settingsWindow, and the text branch still just dismisses. A test should check two things after each click: the overrides of type 1 or 3 are cleared, and the audio or text state is set as before. The other listeners get similar local-name cleanups alongside this.